The network monitor stops listening to connectivity broadcasts whenever its last listener leaves, and registers again when a new one arrives. This churn can give listeners misleading updates. Once the app has wanted connectivity updates, the monitor should keep listening for the app's lifetime.

Today `addListener` registers `receiver` for `CONNECTIVITY_ACTION` only when `context` is null. `removeListener` is synchronized, and when the list becomes empty it unregisters and nulls `context`. So every time the listener count drops to zero and then rises again, a fresh registration happens. That broadcast is probably sticky, which would mean each re-registration delivers the current state at once. Listeners would then hear of a "change" that never happened.

Rather than tracking counts more carefully, I'll stop unregistering altogether. `removeListener` only drops the listener from the `CopyOnWriteArrayList`, so it no longer needs `synchronized`. `addListener` will compare the stored context with the current application context from `AppRuntime` and register when they differ. That covers the first listener, and also a runtime whose application context has changed. In that second case, the receiver probably stays registered on the old context too, which still needs a look. I'll update the class comment to match.

A test should add a listener, remove it, and add it again. It should check that the receiver is registered only once, and that a removed listener gets nothing on the next broadcast.